The train stop list screen works, but its setup code is hard to read. Local names do not match what they hold: the value joined to the line name in the header is called a service time, and the text shown as the train status is called a timer string. The status bar API check uses a bare number, and the background task's varargs parameters have names like "stationCodes" and "queries" that mean nothing here. I want the names to describe what the values actually are, so the screen is easier to follow. What users see must not change.

Today onCreate reads two string extras from the intent. It stores "extraDetails" in serviceTime and appends it to the route name in lineNameTV. It stores "details" in timerStr and puts it into trainStatusTV. Given how the header reads, the first value is probably the train's speed rather than a time, and the second is just a details line. The status bar block is guarded with Build.VERSION.SDK_INT >= 21, with a comment saying API 21 is needed. LoadStopsTask is assigned to a local serviceTask that is used only to call execute. Inside the task, doInBackground(Void... stationCodes) passes its argument to loadStops(Void... queries), even though the task takes no station codes or queries.

My plan is to rename the variables, not restructure anything. serviceTime becomes speed and timerStr becomes detailsText. The intent keys "extraDetails" and "details" stay exactly as they are, because whatever starts this activity sends those names, and changing them would break the handoff. I compare against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. It is the same threshold and the same >= comparison, so the window flags and status bar colour apply on the same devices, and the existing comment still fits. The task becomes a one-line new LoadStopsTask().execute(). I checked that the local was not needed later in onCreate. It is worth a quick look whether anything else expected to hold that task, for example to cancel it. Both varargs become params, which is the usual AsyncTask wording.

This is part of a wider naming cleanup across the activities. Other screens get the same kind of treatment: redundant casts dropped, dead statements removed, the day-length literal replaced with DateUtils.DAY_IN_MILLIS. Here I keep to renames and the constant so the stop loading logic, including the shared-table handling for lines 3/4 and 5/6, is left untouched.

There is no new behaviour to test. A check should confirm that lineNameTV still shows the route name, " - ", then the "extraDetails" value, and that trainStatusTV still shows the "details" value. It should also confirm that the stop list still loads through LoadStopsTask.